Several branches of ComposeLambda3 refer to types and members under names that do not match the classes they actually work with. The fourth captured value is cast to OverlaySlot, the create-account button state is typed as ClickHandler, ActionCallback's stored action is written through `first`, and the choice sheet reports a selection through `onChoiceSelected`. These names disagree with the classes the lambda uses, so the code is misleading at best and does not line up at worst. The lambda should use the current names throughout and behave exactly as it does today.

The lambda switches on its kind and casts captured fields to concrete types. In the overlay branch, `this.fourth` is cast to OverlaySlot even though the value held there is probably the ScreenState that AppUtils.rememberScreenState keys its disposable effect on. In the create-account content, the result of `createAccountState.getState()` is assigned to ClickHandler, but it is the button's state, and ClickHandler now looks like a name for click callbacks. That confusion is likely what lets these mismatches go unnoticed.

I am keeping the fix to references only: cast to ScreenState, type the state as ButtonState, assign the primary and secondary actions to ActionCallback's `action` field, and invoke `sheetData.onSelect`. I considered adding compatibility aliases on the other classes so the old names keep working. That would leave two names for one member and let the ambiguity creep back, so the call sites should follow the declarations instead. I still need to confirm that ActionCallback declares `action` and that the sheet data class exposes `onSelect` with the same `(index, value)` arity. Nearby renames include RemoteConfigRepository's `@get:JvmName("stateField")` and the new ScreenEffect. Those suggest other `getState()` and field callers may need the same check.

The control flow stays unchanged. The remember-and-rebuild check still compares against `empty` and calls `composer.n0` after the store fence. The choice is still reported before DelayedAction is handed to `ida.K`, so ordering is preserved. A test should confirm that selecting an item in the sheet fires `onSelect` once with the index and value before dismissal. It should also confirm that clicking the primary and secondary buttons invokes the right actions, and that the overlay branch accepts a ScreenState without a ClassCastException.